The popup field and runnable in T07_UnsupportedActivity have misleading names. The field is called backDialog and the runnable is called ViewerSetupRunnable, but what they hold and set up is a survey popup. Readers can mistake them for a back-confirmation dialog or a viewer. They should be renamed to match what they do, with no change in behaviour.

T07_UnsupportedActivity keeps a SurveyPopup in a field named backDialog. When the decor view has a window token and nothing is pending, it sets postPending and posts a ViewerSetupRunnable. That runnable builds the SurveyPopup, attaches a PopupDismissListener, and calls showSurvey on the decor view. While postPending is set, onBackPressed dismisses the popup. Neither name says "survey", and the "back" in backDialog suggests a different kind of dialog. That is the confusion I want to remove.

I'll rename the field to surveyPopup and the class to SurveySetupRunnable. That means updating the constructor, the comment in run(), and the holder type and constructor parameter in PopupDismissListener. Both are package-private, so any other references in the package need a search before I'm done. Behaviour stays exactly the same, so no new test is needed beyond confirming that the build compiles and that back-press still dismisses the popup while a setup is pending.